When a new lockscreen background is picked and copying it fails, the earlier custom background is gone as well. The old bg_tmp image is already deleted, so the stored path points at nothing and the user ends up with no custom background at all. A failed pick should show "Error!" and leave the earlier background image and its setting exactly as they were.

Right now the pick handler in LockscreenSettingsActivity deletes tempFile (bg_tmp) before it starts copying, then streams the chosen image straight into it. If openInputStream or the copy throws, the old image is already gone, or it is half overwritten. The BACKGROUND preference may still hold the bg_tmp path, but that file is missing or truncated. I'll copy into a sibling file, bg_part, first. Only after the copy completes do I delete bg_tmp and rename bg_part onto it. A failed rename also becomes an IOException, so it takes the same error path. In the catch I delete bg_part so no partial file lingers. The existing logic that keeps the box ticked only when an older path is stored then stays correct, because the file behind that path really survives. SetCustomImageActivity has the same delete-then-copy pattern for the cropped image, and I'll apply the same fix there. That includes a toast and an early return, so the screen stays open.

The current test covers the first case: a failure with no earlier image shows "Error!" and unticks the box. I'll extend it. After a successful pick of three bytes, a second pick of a missing URI should keep BACKGROUND at bg_tmp, leave the file with those three bytes, and keep the box checked.